Screens that build styled, multi-paragraph text, and that find where a phrase ends so it can be highlighted, have no shared place to do this. The common string helper should cover both, so that each screen stops repeating the same steps.

Today `StringFormatter` holds value-to-text helpers and several logging variants, all of which end in `Log.e`. It does nothing with spannables or views. Some screens show a `Spannable` in a `TextView` and then start the next paragraph as a fresh `SpannableString`. They also work out a highlight's end as the phrase's start plus a length. I want both as `@JvmStatic` members, so Java callers reach them the same way as the existing helpers. The first sets `view.text` to the current spannable and returns a new `SpannableString` of the next text. The second calls `CharSequence.indexOf(phrase, startIndex, ignoreCase)` and adds `length`.

The signature includes a `mask` argument that the helper does not use. Its purpose is unclear, and I keep it only so callers can pass it. If the phrase is missing, `indexOf` returns -1, so the result becomes `length - 1`. Callers need to be sure the phrase is present before they build a span from it. The `android.text` and `TextView` imports have to come in.

Tests should check three things. A found phrase gives its start plus `length`. `ignoreCase` and `startIndex` are passed through. The view's text is set and the returned spannable's text equals the next string.